In the AI chat screen, three places create a `Handler` in a local variable only to post one delayed action through it and never touch it again. These are the short loading-finish delay and the two 50 ms input-bar margin updates. The extra variable adds noise without purpose. I want these spots tidied so each reads as a single delayed post, with exactly the same timing and behaviour as today.

Today `AiChatFragment` assigns `new Handler()` to a local named `handler` and calls `postDelayed` on it on the next line. It does this in three places. One is the branch that delays closing the loading state when less than a second has passed. The other two set `binding.inputLayout`'s `bottomMargin` to `softInputHeight` after 50 ms. None of them keeps the handler or removes callbacks from it, so the variable is dead weight. I call `postDelayed` directly on the new instance instead.

The code suggests other options. I could share one `Handler` field, or post through `binding.inputLayout` or the root view. Both change behaviour. A shared handler invites cancelling pending posts, which would break the current "latest report wins" ordering: 800 then 0 within 50 ms leaves the margin at 0. Posting through a view also ties execution to the view's attachment state. So I keep the no-arg constructor and the same delays. The `null == binding` guard in the loading runnable stays as it is. Tests should confirm that the margin still lands on the last reported height after the delay, and that the delayed loading finish still bails out when `binding` is null.